Deserializing an update-password request body is broken because the deserializer builds `UpdatePasswordBody` with an extra leading read-mask argument. It should build the body from the two decoded passwords alone, so password update requests decode reliably.

Right now `deserialize` walks the structure and fills `oldPassword` and `newPassword`, both nullable strings. It also keeps `index` as a bitmask of which fields were read. It then hands `index, oldPassword, newPassword` to the `UpdatePasswordBody` constructor. The body is probably just the two passwords, so that mask-taking call doesn't match it. The fix is to construct it from the two strings, asserting each with `!!`. I could instead keep a mask-accepting constructor on the class, but nothing else in this file needs it, and the decoder is the only place that knows about the mask.

The edge case is a payload missing one field. The `!!` assertion will throw a plain null-pointer error rather than a descriptive missing-field error. That is worth a follow-up. The header comment no longer claims the mask goes to the constructor, and the mask stays as local bookkeeping. A test should decode a body with both fields and check that each value lands in the right property. It should also check that serialize-then-deserialize round-trips.